The download notification sometimes shows the wrong percentage, and the install can start before the service's last update is really handled. Progress messages should carry the value they report, so the notification and install trigger follow each message exactly as sent.

Today DownloadFileService sets its progress field and sends a bare message with what = 1. DownloadHandler then reads service.progress when it handles that message. The handler runs later, on its own looper, while the download thread keeps changing the field. So a message posted at one percentage can be drawn with a later value, and several messages can show the same number. Worse, a message sent at 99 can read 100 and remove the notification and start the install early. The fix is to snapshot the value into message.arg1 at each send: in the loop, at the 100 % completion, and at the 99 % first-update.

The handler then reads msg.arg1 in place of service.progress. It keeps the field for the service's own change check. A test should confirm that exactly one install starts and that no extra start follows, which is probably what the nextStarted() null check in DownloadsTest pins down.